Sharing a local file still goes through ResourceScope and the getAppInstance() helper. Those accessors are being retired as the app-wide entry points move into com.gartano. Sharing has to keep working: the FileProvider URI must resolve, and the chooser must still launch from the application context.

Right now shareFile gets an app wrapper from ResourceScope.getAppWrapper() only to read applicationId. It builds the FileProvider authority from that and calls getAppInstance() twice: once as the context for getUriForFile and once to start the chooser. ResourceScope is moving to a different package, and the top-level app accessors are being reorganised, so these imports will break. I'll use the appInstance property from com.gartano directly. For the authority I'll use appInstance.packageName instead of going through the wrapper. That drops a dependency this file doesn't really need.

The risk is that packageName and applicationId differ. With a build-variant suffix they normally match, but I should still check that the declared provider authority is built from the same value. Otherwise getUriForFile throws. FLAG_ACTIVITY_NEW_TASK stays, because the start still happens from an application context. A test should share a file under an exposed path and check that a content URI is produced and the chooser starts without throwing.